Exporting expressions and scripts only works on Windows today. On Linux or macOS the EXPRESSIONS and SCRIPTS subfolders are not created where they should be inside the chosen export folder. Export should produce those subfolders correctly on every platform.

Every export path is built by appending a hard-coded backslash plus "EXPRESSIONS" or "SCRIPTS" to the user's folder. In Project this happens in both export overloads: the ReleaseNote one builds export_exp and export_script, and the RecordNode one passes the paths to exportExpressions and exportScripts. ScriptNode.export and ExpressionNode.export do the same, and ExpressionNode even has a comment noting the backslash. On a Unix-like system a backslash is a plain filename character. The result is probably one oddly named entry next to the target folder rather than a subfolder inside it.

I'll switch all of these to a forward slash, which Windows Java file APIs also accept. File.separator or building a File from parent and child would also work, but a forward slash keeps the string concatenation unchanged and touches the least. The stale comment in ExpressionNode goes. A folder that already ends in a separator just gets a doubled slash, which is harmless. A test should check that exporting to a temp folder creates EXPRESSIONS and SCRIPTS as real child directories.